The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the id comes before the root view. These lookups should read plainly as "find this child view by id under the root", so the bindings are easier to read and check.

Every required child in these bindings goes through `ViewBindings.a(id, rootView)`, which returns null when the view is missing. The `missingId` block or the nested null checks then report the first id that is absent. Nothing tells a reader what `a` means, and the order puts the id before the root view. I want each call to be `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the id second, and the name saying what it does. The casts, null checks and id tracking stay exactly as they are, so which views are required and the order they are checked in do not change.

The helper needs to exist under that name with that argument order. I still need to look at `ViewBindings` to confirm this. Every binding class must move over together, including the ones using literal `R.id` values like `DayviewFilterLayoutBinding`, so that no `a` caller is left behind. A test should inflate a layout, check that the binding fills its fields, and check that a layout missing a view still throws naming the first missing id.